The config-update command handler ends by returning a bare 1 as its Brigadier result, with a comment explaining what that number means. The handler should express "one success" through Brigadier's own named value, so the intent reads directly and a hand-kept comment isn't needed.

The lambda behind the config-update command sends the feedback message "Your config has been updated to the latest." through context.getSource() and then returns a literal 1. A two-line comment explains that Brigadier reads the int as the command's result and that 1 means one success. The value is correct, but it's a magic number that only makes sense because of that comment.

Brigadier's Command interface defines SINGLE_SUCCESS for exactly this. I'll import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS. I'll cut the comment down to the part that still adds something: that the returned int is the command's result. I could define a local constant instead, but that would just duplicate the library's name. The value returned stays the same, so command behaviour and feedback don't change. A test only needs to confirm that running the command still yields 1.